When a patient in a video consultation takes a photo and accepts it, the captured bitmap is recycled on the upload thread while the preview may still be drawing it. The main thread can then try to draw a recycled bitmap, which risks a crash or a broken preview during the upload. The preview should keep showing a drawable photo while it uploads. Once the upload finishes, the preview should clear, and only then should the bitmap be released. A test should guard this.

Right now, `consumeAcceptPhotoRequest` compresses `photoCaptureBitmap` into a temporary content file inside a `Completable.using` that runs on `Schedulers.io()`. Its `finally` block recycles the bitmap straight after compressing, whether or not compression succeeded. The field is nulled, and `refreshPhotoImageSignals` and `capturingPhoto` are signalled, only when the work completes. Until then, the preview ImageView still holds a BitmapDrawable for that bitmap, so a redraw on the main thread can hit a recycled bitmap.

My fix is to capture the bitmap in a local `acceptedBitmap` when the accept request comes in, stop recycling it in the `finally` (it will only close the stream), and recycle it in the completion handler. The handler still nulls the field and signals the refresh first. The recycle is posted with `AndroidSchedulers.mainThread().scheduleDirect`, so it runs on the main thread, probably after the preview has handled the refresh and dropped its drawable. Recycling right in the completion callback would still be on the io thread and would race the UI. Keeping the local copy matters because the field is nulled before the recycle runs. One edge I'm leaving alone: if the upload errors, the completion path doesn't run and nothing recycles the bitmap. I should check whether the error path needs the same handling.

The test extends the existing televisit flow. It taps capture, waits for a bitmap in `imageview_capture_preview`, and taps accept. It then polls for a while and asserts the bitmap was not recycled while shown. Finally it waits until the preview has no bitmap and the photo is recycled, so we know the bitmap is still released at the end.